The settings screens misbehave in two ways. A finger that slides off a button to the left or top and lifts there still counts as a tap, while sliding off right or bottom correctly cancels it. Also, creating the settings view from code with just a Context leaves its buttons and panels uninitialised, so touches and public methods fail. Both should behave consistently whichever way the user slides and however the view is created.

In ViewPetroneSetting's ACTION_UP handlers, the release test only rejects event.getX() at or beyond the width (getRight() minus getLeft()) and event.getY() at or beyond the height. Event coordinates are relative to the button, so a release past the left or top edge gives a negative value. That passes the check and is treated as a real tap. I'll also reject negative X or Y in both handlers so all four edges cancel the tap, and reword the comment to say "any of its edges". The sibling views that test the inside case (x below width and y below height) need the matching lower bounds at zero. A boundary test should pin this down: a release at x = -1 is ignored, x = 0 is accepted, and x = width is ignored.

The single-argument constructor only calls super(context). Its comment admits that the buttons and panels stay null. Rather than keep documenting the limitation, I'll call initView() there, as the AttributeSet constructors presumably do. Speed, Trim, Color and Control need the same fix. A test should construct each view with only a Context and then invoke a touch listener without a NullPointerException.